The names in the login and password-reset contract do not say what they do. The presenter interface calls the request parameters a type, a url and a JSON body, but the implementation takes a user name, a value it calls "userId" that actually goes out as the raw Authorization header, and the url. On the view side, the "error" callback also shows the "reset mail sent" success message, and "complete" really means re-enabling the form. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today sendJsonRequest in PasswordPresenter takes userName, userId and url and puts userId straight into the Authorization request property. The interface declares the same method as (type, url, json), so the two signatures disagree in meaning even though the types line up. The view contract has onComplete, onSuccess and onError(int). The reset-mail callback calls onError for both the success and the failure strings. The login callback calls onSuccess when a User comes back, and on failure calls onComplete, then onError with the wrong-credentials string. In LoginDialog, onError only shows a toast and leaves the form state alone, onComplete hides the progress bar and shows the submit button again, and onSuccess clears the test-user flag and opens the main screen.

I could add a separate success-message callback next to onError, but every caller just shows a string resource as a toast, so one neutral showMessage(int messageId) fits better than splitting it. onComplete becomes restoreForm and onSuccess becomes onLoggedIn, because that is what they do. The second parameter becomes authorization in both the interface and the presenter, and the javadoc changes to match.

This is a pure rename, so LoginDialog needs its overrides, its validation calls, showError and the comment about the path that never restores the form updated. Any other implementers of JsonRequestView, or callers of sendJsonRequest, still need a look. A test should check that the reset outcomes still show their messages, that a failed login restores the form before the message, and that the second argument arrives as the Authorization header.